The promo objects filter screen no longer builds after the shared event and error-panel helpers it relies on were updated. Its selection-event handler and its error-panel call both need to fit those updated APIs. The screen's behaviour must not change: null selections still close the screen, regions and categories still route correctly, and error panels still show their special actions.

The selection handler checks `event.data == null` and exits. Otherwise it passes `event.data` straight to `presenter.onRegionsSelected` or `presenter.onCategoriesSelected`. The compiler probably cannot smart-cast `event.data` to non-null, likely because the property is now open, has a custom getter, or is declared in another module. So I read it once into a local `data`, null-check that, and pass it on. I prefer this to `!!` at each call site, which would assert something the check already proves and could still throw if the getter returned something different on a second read. Null still calls `exit()`, and event codes other than "REGIONS" and "CATEGORIES" are still ignored.

The error path calls `ErrorsHelper.showErrorPanel` with the named argument `customSpecialActions`. The helper's parameter now appears to be called `specialActions`, so I rename the argument and leave the positional ones alone. Nearby activities need the same kind of fix, with getter calls turning into property access. A test should check three things: null data exits, each event code reaches the right presenter method, and special actions still reach the error panel.